This playlist manager no longer matches the shared Playlist API that the other playlist manager services already use. It still refers to the old loader class, its state enum, its success check, its modification-time field and its conversion method. When it expands a playlist, it copies metadata fields (source, version) that the builder no longer carries, and it calls an old method to add tracks. The service should load, save, cancel and expand playlists through the current API, the same way its sibling managers do, so that it builds and behaves consistently with them.

Right now the service keeps a volatile Playlist.PlaylistFile as playlistLoader. onDestroy and the ACTION_CANCEL branch of onStartCommand cancel it by setting its state to Playlist.PlaylistFile.State.CANCELLED. The load path builds a new PlaylistFile and calls load. It continues only when the loader is neither cancelled nor isLoaded(). It takes the age from lastModified and turns the loader into a Playlist with toPlaylist. The save path builds a PlaylistFile around the playlist and calls save. Expansion copies description, source, author and version onto the PlaylistBuilder and then calls withResources(...).build().

The other playlist managers already go through Playlist.PlaylistStorage. They cancel with StorageState.CANCELLED and check isLoading/isSaving, load and save. After load they test isCancelled and isFailed, read timestamp and call createPlaylist. Their builders copy description, artwork, author and copyright and then call addTracks. This class is the one still on the older names, so I am moving it onto that same surface. I do not want to wrap or alias the old names. Every caller here reads the loader fields directly, and the siblings show how the current API is meant to be used.

The condition after load needs the most care. It currently reads "not cancelled and not isLoaded()", which would go on to check freshness exactly when the load did not succeed. That looks inverted. The sibling that calls load uses "not cancelled and not isFailed()", and I am matching it. A load that failed without throwing then skips the freshness block, and a successful load goes into it. The age logic itself stays as it is. maxAge of zero or less accepts any age, a negative age counts as stale, and otherwise age must be at most maxAge to be FRESH. The only change there is that the age is measured from timestamp instead of lastModified. The comment mentioning lastModified should say timestamp too.

The cancel rules do not change. onDestroy still leaves a loader alone while status is SAVING and marks it cancelled only while it is loading or saving. ACTION_CANCEL still sets cancelled and marks whichever loader is current, load or save. The save path still replaces the load loader, so a later cancel reaches the save. I am keeping the field volatile, because the main thread writes it and the worker thread reads it. Only the enum path changes, to Playlist.PlaylistStorage.StorageState.CANCELLED.

For expansion, the builder no longer has source or version. What the siblings carry over is description, artwork, author and copyright, so this manager copies description and author as before and now artwork and copyright in place of source and version. Track arrays go through addTracks with the same four arrays in the same order. Any code that read source or version from an expanded playlist would lose them, so that is worth a quick search. The null checks after construction remain. They are harmless, even if new never returns null.

A test should check that a file that loads fine and is within maxAge gives FRESH and fires onPlaylistLoaded. A file older than maxAge, or with a timestamp in the future, should not give FRESH. A load reported as failed should not produce a playlist. It should also check that cancel during load marks the loader CANCELLED and that cancel while SAVING from onDestroy does not. An expanded playlist should carry the source playlist's description, artwork, author and copyright.